The configuration module still uses in-house image-loading pieces: an image loader, component registry, disk cache, and SVG and animated-image decoders under app packages. We want it on the Coil library's equivalents, so image loading uses one maintained library and not a custom copy.

Today this module imports ImageLoader, ComponentRegistry, DiskCache, SvgDecoder and AnimatedImageDecoder from app.imageloader, app.diskcache and app.imaging. It builds a component registry that registers a banner mapper for BannerData and an AnimatedImageDecoder.Factory. Coil provides matching classes in coil, coil.disk and coil.decode. Most of the switch is just changing imports. The one real rename is the animated decoder: Coil's GifDecoder.Factory takes the place of AnimatedImageDecoder.Factory. An alternative is ImageDecoderDecoder for newer API levels, but GifDecoder works on every version, so I pick it.

The surrounding builder calls, such as add(sportBannerRemoteResourceMapper, BannerData::class.java) and build(), should keep the same signatures under Coil. That still needs checking against the library version. The mapper's type also needs checking, because it probably has to implement Coil's Mapper interface now. The other files that use the old packages, and the Gradle dependencies for coil, coil-gif and coil-svg, change too. A test should confirm that animated GIF banners and SVG assets still decode.